The payment message model classes are being renamed, with PayMessageItem becoming ActionItem and PayDetail becoming ContactPerson. The holder that renders payment-detail rows still uses the old names, so it will not build. It needs to use the renamed types and still show each row exactly as it does today.

Today `bind` casts the incoming `ListItem` to `PayMessageItem` and fills the title and time views from it. It then reads `payment` as a `PayDetail`. When `payment` is null it sets all four pay views to null text, so a recycled row never keeps the previous item's values. The model classes now become `ActionItem` and `ContactPerson`, and the fields this holder reads keep their names (`title`, `time`, `payment`, `productName`, `money`, `payTime`). So only the imports, the cast, the local variable type and the class doc need to follow. Both model classes are `final` and Java has no type aliases, so I cannot leave the old names in place as thin wrappers. I am simply renaming the references. The name `ContactPerson` is unclear for what is actually payment detail, so I am keeping this holder's local and field names payment-oriented.

Nothing in the binding logic changes. Binding a holder to some other `ListItem` type still throws `ClassCastException`, and a null payment still clears all four pay views. `PaymentPageLoader` is moving to the new names as well, but any other references to `PayMessageItem` or `PayDetail` still need a project-wide search. A test should bind an `ActionItem` with a populated `ContactPerson` and check the text of all four pay views. It should then bind one with a null payment and check that those views are cleared.